The alarm helpers for time formatting, the weekday bitmask and alarm sending and querying are reached through a class that different screens import from several unrelated packages. This makes the alarm code hard to follow and easy to break when one copy changes. The Pixoo alarm list and the other alarm and power screens should all use one shared alarm model, with names that say they deal with week bits. Each row must still show the same time and the same highlighted repeat days as it does today.

The Pixoo main adapter now calls AlarmBluetoothSender, imported from a feature.device.alarm.bluetooth package. It uses formatTime for the time label in both the 24-hour and 12-hour branches. It uses toBitArray to turn bean.week into a byte array. A while loop then maps indices 0 to 6 onto the seven day labels: a set bit colours a label, any other value resets it to grey, and entries past index 6 are ignored. Other adapters and fragments import a class of the same name from module.device, module.main, module.app and view.fragment packages. That spread is the actual problem. The alarm logic has no single home, and a "sender" is being used for pure display formatting.

I am moving these call sites to the shared AlarmViewModel in view.fragment.alarm.model rather than choosing one of the existing sender packages as canonical. The sender name would go on suggesting Bluetooth-only use, even though three of the seven callers only format data. As part of the move, toBitArray becomes toWeekBits, bitsToInt becomes weekBitsToInt and sendAlarmQuery becomes requestAlarmList. In this adapter the edit is small: the import, the two formatTime calls and the week-bits call. The day-highlight loop and the AM/PM logic stay unchanged.

Every other importer has to switch over in the same step, or the build breaks. That includes AlarmAdapter, AlarmEditFragment, AlarmParser, PowerMainAdapter, AlarmPixooWeekAdapter and StartupTasks. Any leftover import of the old class probably still needs a search. A test should check that formatTime and toWeekBits give exactly the old output for sample hours, minutes and week values. It should also check that weekBitsToInt reverses toWeekBits for the seven day bits.